The resource helper in class b reaches drawable loading and color state list inflation through the opaque names g and android.support.v7.c.a.a.a. These are hard to read and easy to break. Drawable and color loading should keep working while going through the support library's public, named APIs.

Right now b(Context, int) returns g.a().a(context, i). From its use it is a singleton accessor followed by a drawable fetch. The color state list path opens an XmlResourceParser and hands it, with the resources and the context's theme, to android.support.v7.c.a.a.a, catching any Exception around the call. Nobody can tell what either call does without digging into the library. I want them to read as AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml, which are the public entry points with the same argument shapes.

The argument order and the surrounding try/catch stay unchanged, so failure handling and logging behave as before. Other call sites probably reference the same short names, and the imports and build dependencies they rely on may need the same swap, so I'll search the project for them. A test should check that b returns a drawable for a vector or tinted resource id, and that an XML color resource inflates to a ColorStateList under the context's theme.